The sync work no longer fits the catalogue model. Sections are now identified by a slug rather than a section id, and snapshots list their entries as sections rather than items. Sync has to follow the model so it builds again and reports correct counts after an update.

In state 4 the sync lambda reads sectionId from the captured SectionInfo and passes it to the request it launches in a scope derived from the request. SectionInfo now has an int id, which links point at, and a slug, which routes and wiki links use. A string key belongs to slug, so I'll read that. After a downloaded snapshot replaces the cache file, the outcome builds UpdatedStatus from snapshotCandidate.items.size(). The parser now fills the candidate from a "sections" array, so the count should be sections.size().

This is a rename at two call sites. Other types such as CatalogIndex are moving to the same names. I don't want to keep the old fields as aliases. A test should check that the updated count equals the number of sections in the parsed snapshot. It should also check that the request in state 4 receives the section's slug, not its numeric id.